The cardholder details screen content is hard to read and maintain. The Composer calls, the padding and state types, and several layout and modifier helpers go by short, unclear names, for example `composer.S`, `r`, `x`, `g`, `I`, `G`, `Q`, and the types `F31` and `MutableValue`. Nobody can tell at a glance what the recomposition, remember and node-emission logic does. The sibling setup, tab and content lambdas have the same problem. I want this class written against the standard Compose API names, with exactly the same rendering, test tags and recomposition behaviour, so it can be reviewed and changed safely.

Today `CardholderDetailsContent.invoke` takes its padding argument as `F31` and stores the date-of-birth state as `MutableValue`. It drives the composer through single-letter methods. `S` tests whether an argument changed, and `r` and `x` form the skip check and skip. `g` and `I` read and write remembered values, and `G` closes a replace group. `s`, `q`, `n`, `u` and `E` handle the applier check, the reusable-node start, inserting, node creation and node reuse, and `Q` closes the node. Layout helpers such as `androidx.compose.foundation.layout.a.k`, `d.c` and `androidx.compose.ui.platform.a.a` hide padding, fill sizing and test tagging. The logic itself is fine. The problem is that nobody can check it against Compose semantics without mapping each name in their head.

I plan to rename in place, keeping every call in the same order with the same arguments. `F31` becomes `PaddingValues`, `MutableValue` becomes `MutableState`, and the measure policy becomes `MeasurePolicy`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, along with `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Padding, size and tag helpers move to `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxSize` and `TestTagKt.testTag`. Text goes through `TextKt.show`, and the invalid-applier path calls `ComposablesKt.invalidApplier()`. Node setters come from `ComposeUiNode.Companion`, and the empty sentinel is read from `Composer.Companion`. I keep all the magic numbers untouched: the `& 6` and `& 19 == 18` skip test, the group keys 1955379600 and 1955427983, and the `$changed` integers passed to each field.

I could rewrite the body as idiomatic Compose source, with a `Column` and `remember` blocks. That would change the group structure and keys, though, and the point here is readable names with identical behaviour. A straight rename is easier to diff and verify. The sibling classes, `CardholderSetupContent`, `ComposableContentLambda3` and `CustomizeTabsContent`, get the same treatment so the vocabulary stays consistent. Some helpers, such as `androidx.compose.foundation.layout.a.p`, `androidx.compose.foundation.a.b`, `ViewAndComposeUtils.updateIfChanged` and `ViewInflater.updateCompositeKeyHash`, keep their current names for now. I probably need to look at those separately.

Some details need care. `Intrinsics` is not imported in this file, so I fully qualify `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. The composite-key setter becomes a `Function2`, which needs that import. The bridge `invoke(Object, Object, Object)` now casts its first argument to `PaddingValues`, so every caller must actually pass padding values. I should confirm that at the call sites. The constructor parameter keeps the name `mutableValue` even though its type changes. That is harmless, but the type change ripples to whoever constructs this class, and those callers need to supply a `MutableState`.

The start/end pairing must stay balanced. Each `startReplaceGroup` still closes with `endReplaceGroup`, and the `startReusableNode` block still closes with `endNode`. The phone callback is still rebuilt when either `$onPhonePrefixChange` or `$phoneState` reports `changed`, or when the slot holds the empty sentinel. The date callback keeps its current remember condition, which checks only the sentinel. The four field tags, the two `fsUnmask` headings and the string resources stay byte-for-byte the same.

A test should pin down the visible contract. The date-of-birth, first-name, last-name and phone-number test tags must all be present. The title and subtitle must render. Changing the phone state or the prefix callback must produce a new callback on recomposition, while recomposing with unchanged padding skips. A compile of the module confirms the renamed APIs resolve and that the type changes line up across the sibling classes.